Widget theme colors are fetched with bare numeric IDs such as 60–63 for task importance, and 1, 10, 12, 13, 15 and 18 elsewhere. Nobody can tell which color a call reads without looking up the numbering, and a wrong number goes unnoticed. The lookups, starting with the task importance colors, should read by meaning so theme code is easier to review and maintain.

In ModelTask the importance switch maps IMPORTANCE_UI_TOP, HIGH, NORMAL and LOW to InformantWidgetProvider.getColor with literal IDs 63, 62, 61 and 60. NONE and the default return 0. The same pattern appears in other widget classes: day backgrounds use 10, 12 and 13, the overdue color uses 15 or 18, and the header background uses 1. The color slots are numbered in the theme preferences, so the clear fix is to refer to them through named constants on ThemePrefs, which already owns the theme logic. ThemePrefs.isLight already reads slot 1 and can use the same name. I'm not adding another lookup layer or enum. getColor keeps taking an int, so no signature changes, and each constant must equal the literal it replaces.

The edge cases are the NONE and default branches, which stay at 0 and never touch getColor. The real risk is a constant whose value differs from the old number, such as swapping HIGH and TOP. So the constants' values (60–63 for LOW through TOP) need checking against the theme storage. A test should confirm that each importance level resolves to the same color it did before for a given widgetId.